The class named LockScope, and the SessionController field eventBus that holds it, have names that do not say what they do. The object reads sensor samples and is exposed through getEvents(). It should be renamed to describe its role, so readers stop confusing it with a lock primitive or an event bus.

LockScope is built in SessionController from the shared SensorSampler, the API timestamp, throwableEvents, a read-only view of nativeEvents and the job. It is stored in a field called eventBus and returned from getEvents() as a FrameSource2. Neither name says that it consumes sensor readings, and the init comment about one sampler feeding "both eventBus and commandRouter" carries the misleading name along. I'm renaming the class to SensorSampleReader and the field to sensorReader, and fixing that comment. The alternative is to keep the type and rename only the field, but then the confusion stays in every signature.

LockContinuation refers to the class in three places: the scope property, the nullable owner, and the static LockScope.lock call in invokeSuspend. All three must follow the rename. The resume logic is not touched, including the sign-bit flip on label and the null second argument. Other references to LockScope, such as imports and the lock function's own declaration, probably exist in files I still need to check. The check here is mostly that it compiles. A test only needs to confirm that getEvents() still returns the same instance and that suspending lock calls still resume correctly.